Screen-to-screen navigation targets are currently referenced through a type called AnalyticsEvent, so every caller that moves between screens reads as if it were logging an analytics event. This misleads readers and makes it easy to confuse navigation with tracking. The navigation destinations should be expressed under a name that plainly says "route", with behaviour unchanged everywhere they are used.

Right now PlantActionHandler picks between RECOGNITION_SUCCESS_TO_PLANT_DESCRIPTION and RECOGNITION_SUCCESS_TO_RECOGNITION_DESCRIPTION based on plant.isFavorite. It passes that and a bundle to NavigatorImpl.navigate. The search path sends MENU_TO_PLANT_DESCRIPTION through navigateFrom. All of these constants live on AnalyticsEvent, even though they are used purely as navigation destinations. The same pattern repeats across the sign-in, sign-up, splash, onboarding, chat, reset-password, recognition and plant-description callers. I am renaming the type to NavRoute rather than adding a parallel route type beside AnalyticsEvent, because two enums with identical entries would drift apart. Only the type name changes. The entry names, bundle keys ("plantItem", "referrer", "placement") and the favorite/non-favorite branching stay exactly as they are.

The rename has to reach every import and call site. That includes the navigator's own parameter name: one caller in PlantDescriptionCallback passes it by name, so `event =` becomes `route =`. Any remaining AnalyticsEvent references elsewhere in the project still need a sweep, or compilation fails. A test should confirm that each former route still resolves to the same destination, especially both isFavorite branches here.